The menu code has leftover dead locals that are assigned and never read: a first-time flag read from Settings when the menu scene is set, and the action value captured in the sound button's touch handler. They trigger unused-variable warnings and mislead readers. Clean them up without changing behavior.

After the loading image is detached, the scene-ready callback in MainMenuActivity copies Settings.FirstTime into a local `firsttime`. Nothing then uses it: the callback just sets the scene, requests the interstitial and calls logomover(). In the soundBtn onAreaTouched override, `action` is taken from pSceneTouchEvent.getAction(), but the condition that follows calls getAction() again and compares that result with ACTION_UP. Both locals are dead. I could route the existing check through `action`, but dropping the variable is the smaller edit and leaves the comparison exactly as written.

Reading Settings.FirstTime and getAction() looks side-effect free, so removing them should not change behavior, though the Settings field is worth a quick check. The same cleanup belongs in SelectionActivity.lightscheck, where the null test repeats the same check on Settings.haslight. There is nothing new for a test to pin down. The menu should still load, and the sound toggle should still play its click only when switching sound off.